The service layer still calls the networking and utility helpers the old way. It passes `errorHandler =` to `RetrofitService.getZipErp`/`getNeolite`, calls `Utils.getCartActDeeplink()` and `Utils.getProductSearchDeeplink()`, and uses `App.getContext()`. Those helpers are being reshaped into idiomatic Kotlin: the handler argument is now named `errorHandler400`, and the deeplinks and the context are read as properties. The third-party credit service and its sibling services need to compile against that shape, with no change in behaviour.

Today `ThirdPartyCreditService` builds its `ThirdPartyCreditApi` three times. Each time it calls `RetrofitService.getZipErp(errorHandler = RetrofitService.ErrorHandler400.Default)`. It passes `Utils.getCartActDeeplink()` to `createThirdPartyPaymentIntentOrder` and `Utils.getProductSearchDeeplink()` to `transferInvoicesToSupermoney`. When it opens the drawdown link, it launches `DeepLinkWebViewAct` and starts the activity through `App.getContext()`, with `FLAG_ACTIVITY_NEW_TASK` set. Once `getZipErp` names its parameter `errorHandler400`, the named argument `errorHandler` no longer resolves. The deeplink values and the context are also exposed as Kotlin properties now, so these call sites must change to match.

I only touch the call syntax. I keep the argument named rather than passing it by position. I can't tell whether other defaulted parameters sit before it, and `ReportsService` passes `includeAuth` alongside it, so naming keeps the meaning clear. Every site keeps `ErrorHandler400.Default`, so 400 handling stays the same. The deeplinks change from getter calls to property reads, `Utils.cartActDeeplink` and `Utils.productSearchDeeplink`, and `App.context` replaces the getter at both uses. `Uri.parse` and the null check on `link` stay as they are. The new-task flag matters because the activity is started from the application context.

The same rename has to reach every caller of `getZipErp` and `getNeolite`. That covers `SearchService`, `PaymentLedgerService`, `ReportsService` (including its one `PassThrough` use) and `OrdersService`. `Utils.getUrl` is now an extension called inside `with(Utils)`, and `transformOrdersResultDetailsResponse` becomes an extension on the list, so those call sites need adjusting too. Other callers probably exist and still need a search. A test mostly comes down to the build succeeding. Beyond that, it could check that the deeplink strings sent to the API match the previous getter values, and that the launched intent still carries `FLAG_ACTIVITY_NEW_TASK`.